The Whatsapp 2 pickaxe appears not to get the durability and enchantability its tier is meant to give: 400 uses and an enchantability of 100000. Players should see those values, and a test should guard them so the tier cannot quietly drift.

The existing items test checks the first pickaxe's attack damage and repair items (ZAP_ZAP_BLOCK repairs it, ZAP_ZAP does not), but nothing checks the Whatsapp2 tier. The intended values are 400 uses and enchantability 100000. My guess is that the tier passes its numbers in a different order from the other tiers, so uses and enchantability end up in each other's places. I still need to confirm that in the tier definition and compare it field by field with the working tier. I want to fix the definition itself, not patch the pickaxe item, because every Whatsapp2 tool shares that tier.

The test should build an ItemStack of WHATSAPP_2_PICKAXE and assert two things: its max damage (m_41776_) is 400, and its item's enchantment value (m_6473_) is 100000. Checking both pins the ordering, since a swap would break both assertions at once. I'll add a short comment saying the Whatsapp2 tiers follow the same order, so the intent is clear to whoever reads the test next.